After a flush, a pipeline whose codec runs in asynchronous mode stays stopped and gets no buffers until something later restarts it. The flush should instead leave the codec running again at once, with any failure reported as a flush error and counted in the flush timing.

Today the flush path calls mCodec.flush() inside a try block that turns an IllegalStateException into a pipeline exception and times the step with mTimer. Outside that block, it calls onCodecFlushed() and then sets mIsCodecStarted to false in asynchronous mode, because a flushed asynchronous decoder yields no buffers until started again. Some other path probably reads that flag and calls start() lazily. That call falls outside the flush's error wrapping and timing, and leaves a window where the pipeline looks flushed but the codec is idle.

I'll restart the codec right there: after flush, call onCodecFlushed(), then mCodec.start() when isAsynchronous(), all inside the same try block before mTimer.stop. A failed restart then surfaces through newPipelineException("flush", ...). Because the codec really is started again, I stop clearing mIsCodecStarted. I still need to check the lazy-start path so that it cannot call start() a second time. Tests should cover that an asynchronous pipeline delivers buffers right after a flush without a separate start, and that a synchronous pipeline never calls start() there.